Toast calls across the pad fragments and main activity pass a bare 0 as the duration. Readers cannot tell that this means a short toast, and the intent is easy to misread or break when the code is edited. The calls should state the short duration plainly, and what users see should not change.

In CloudDeviceVideoEncrySettingFragment_pad, onTokenInvalid calls ToastHelper.showToast with a literal 0 for the duration. The password check calls this.showToast with 0 for the common_password_inconformity_rules and device_password_rule messages. The sibling fragments and CCTVMainActivity repeat the same pattern. The magic number hides the meaning. The duration probably reaches Android's Toast, where 0 equals Toast.LENGTH_SHORT, so naming the constant keeps the behaviour and makes the intent clear. I prefer using the platform constant over a local constant or a new helper overload, because a local constant would just duplicate Toast.LENGTH_SHORT.

Each of these files needs an import of android.widget.Toast. The forget fragment calls Toast.LENGTH_SHORT, but its import is still to be checked. I leave values that are not 0 alone, such as the 20000 in PasswordSettingFragment_pad, because they mean something else. Their handling by showToast still needs a look. No new test is needed for this. The build has to compile, and the toasts should still show briefly on a token-invalid event and on a failed password check.